The Robolectric tests assert on simplified Chinese UI texts, but they run in whatever locale the machine uses. On a machine with another default locale, the app can pick different strings and the tests fail. The tests should read the simplified Chinese texts wherever they run.

TestLoginActivityTest's setUp starts the StubServer, points HTTPCommunicate.context at the Robolectric application and fills TestConfig.SERVICE_ADDRESS_LIST. Nothing in it fixes the language, so the texts the login flow shows probably depend on the host locale. The same gap exists across the other module tests, for example NoticeTest, NewsTest, KLineTest, HttpTradeTest, IssueTestBase and TradeTabRule. The app already has AppHost.chooseLanguage, which takes a Locale, so I call it with Locale.SIMPLIFIED_CHINESE right after the context is set. That picks the language the way the app itself does. Changing the JVM default or adding a Robolectric qualifier in each test class would bypass that path.

Each setUp runs this call before anything that loads strings. Every test class and shared base or rule needs the same line. A test should confirm the Chinese texts still match when the JVM default locale is something else, such as English.